The naming in the MIDlet class contradicts what it holds. The field called `gameScreen` holds the `SplashScreen`, and the field called `loadingScreen` holds the `GameScreen`. The methods have the same problem: `showGameScreen` displays the splash and `showLoadingScreen` starts and displays the game. Anyone reading `pauseApp`, `destroyApp` or the transition from splash to game has to translate names in their head, which invites mistakes. Field and method names should describe the screen they refer to, and the app's runtime behaviour should stay exactly the same.

Today the MIDlet keeps two screen references whose names are swapped relative to their types. `gameScreen` is declared as `SplashScreen` and `loadingScreen` as `GameScreen`. `showGameScreen` creates a `SplashScreen` and makes it current. `showLoadingScreen` does several things: it waits for the splash's `running` flag to clear by repainting, releases the splash images, nulls the splash field, lazily creates the `GameScreen`, starts it on a new thread and sets it current. `pauseApp` calls `hideNotify` and `destroyApp` calls `saveProgress` on the field named `loadingScreen`, which is really the game. The confusion is purely in naming, but it spreads into every lifecycle method.

I want each name to match its type. The `SplashScreen` field becomes `splashScreen` and the `GameScreen` field becomes `gameScreen`. The method that shows the splash becomes `showSplashScreen`, and the method that hands off to the game becomes `showGameScreen`. Adding comments or swapping the declared types would be the wrong fix. The types are correct; only the labels are misleading.

The tricky part is that `showGameScreen` and `gameScreen` are reused with a different meaning. So I have to rename the splash-side identifiers first and then move the game-side ones into the freed names, checking each call site. `startApp` currently calls `showLoadingScreen` and must call the new `showGameScreen`. `startGame` currently calls `showGameScreen` and must call `showSplashScreen`. `resumeLoading` goes to `showGameScreen`. I keep `startGame` and `resumeLoading` under their existing names. These fields and methods are public, and other classes such as `SplashScreen` or `GameScreen` may reach them through `Midlet.instance`. I still need to search the project for any external use of `gameScreen`, `loadingScreen`, `showGameScreen` or `showLoadingScreen`. Because the old `showGameScreen` name survives with a new meaning, a stale caller would still compile but silently do the wrong thing. The guard comparisons, the `SPEED_PARAM` assignment and the thread start all stay as they are.

Since nothing should change in behaviour, a test should pin down the existing sequence. `startGame` puts a `SplashScreen` on the display. `resumeLoading` waits out the splash, releases its images, clears the splash reference, creates a single `GameScreen`, and reuses it on a second call. `pauseApp` and `destroyApp` call `hideNotify` and `saveProgress` on that same game instance, and do nothing when it is null.